After a rewarded ad, the "points … is added" Toast appears twice. The saved timestamp for the local points total is also narrowed to an int, so it wraps. The message should show once, after the new total is saved, and the full millisecond time should be kept.

In NewRewardAds, the insert task's onPostExecute chains AddingLocalPoint and then shows its own Toast with the same text. The existing comment says AddingLocalPoint's Toast shows that same message, so the user sees it twice. I keep the one in AddingLocalPoint and drop the one in the insert task. That way the message appears only once the total has actually been written, not as soon as the insert finishes. TestRewardAds has the same pair of Toasts, so it gets the same fix.

The timestamp problem starts in AddPoint, which casts System.currentTimeMillis() to int before storing it. I am changing DataCallBack.point.getLocalPoint to take a long. Every implementer must follow, so the getLocalPoint override here moves from int to long, as do the ones in TestRewardAds and MainActivity. The addition and the rewrite logic inside it stay the same. A zero reward from a failed load still rewrites the same total with a new timestamp.

Tests should check two things. One reward should produce exactly one Toast. A stored timestamp should come back through getLocalPoint unchanged, with no wraparound.